Two integer preferences, the SDDS3 config hash code and the OTP account count, get their default from a string resource. Reading those defaults as integers is wrong or fragile. Each integer preference should default to a real integer zero, so reads and resets behave reliably.

The preference enum pairs each key with a value type and a default resource id. SDDS3_CONFIG_HASH_CODE and PREF_OTP_ACCOUNT_COUNT are declared as Integer.class, yet both point at R.string.zero. The code that resolves defaults probably picks a resource getter based on the declared type. For Integer it would call something like getInteger on the id, and a string id would then fail at runtime or need a parse. The simplest fix is to give each entry an integer resource. I would not special-case string parsing in the lookup, because that hides type mismatches for every other entry.

This needs an integer resource named zero with value 0 in the values resources, unless one already exists. That has to be checked. I also need to check whether R.string.zero is still used elsewhere before touching it. A test should read both preferences with nothing stored and assert they return Integer 0. Ideally it also walks every enum entry and confirms the default resource type matches the declared class.